TLVList advertises reading BER-TLV data back, but its parser does not match the length rules the class documents and mishandles some inputs. Until a trustworthy reader exists, TLVList should only build and serialize objects, and its tests should cover only writing.

Today TLVList implements BinaryData, and fromBinary walks the bytes to parse tags and lengths. Its length handling does not match what the class comment documents, which says only 0x81 and 0x82 introduce long lengths. The check is `len > 0x80`, so a length byte of exactly 0x80 is taken as a 128-byte value. Any byte from 0x83 upward is accepted, and its low seven bits become a count of length bytes passed to bytesToInt. Patching each case would leave half a parser that nothing exercises properly. Nothing in the writing path needs it, so I'd rather remove reading entirely than fix it piecemeal.

Dropping fromBinary also means TLVList can no longer honestly implement BinaryData. So I remove the interface and the @Override on toBinary, and toBinary stays otherwise as it is. Any caller that treats a TLVList as BinaryData, or calls fromBinary on it, still needs a look. In the test, I rename the case to reflect that it only covers writing. It keeps pinning the encodings: a long 9F02 tag with a short length, 81 C8 for a 200-byte value, and the DF8101 tag with 82 012C. The round-trip and truncated-input assertions go. If assertTrue and assertArrayEquals are then unused, I'll check and drop those imports.